When a lesson plays to the end in the VLC player and the next lesson starts automatically, the "finished" progress report can go out for the wrong lesson or with the wrong position. The background upload reads the current lesson and position only when it runs, and by then they may already belong to the next lesson. A failed upload then stores that wrong data locally too. The VLC player also does not set up the periodic upload of play records when it opens. The finished lesson must be reported with its own id and full length, and periodic recording must work and stop when the screen closes.

Right now `learningUpload(boolean)` builds its parameters from the `lessonId` field and `getPlayTime()`. When playback ends, the completion handler clears `isRecord` and starts a thread that calls `learningUpload(true)`. Then it looks up the next lesson. That thread races with the switch. If `lessonId` has moved on, or the player position has reset, the server gets the next lesson's id, a position near zero, or both, all with status true. The fallback `add4Fail` in `PlayRecordDao` keeps those same wrong values. Separately, `onCreate` never calls `initUploadRecord()`. The inherited timer-driven recording probably never runs in this activity.

I will split the upload into an overload that takes the lesson id and play time explicitly. The existing `learningUpload(boolean)` becomes a thin call with the current fields, so other callers behave as before. In the completion path I copy `lessonId` and `getPlayTotalTime()` into final locals before starting the thread. I use the total length, not the last position, because a finished lesson should report its full length. Reading the length after the switch would give the next lesson's length. PlayBaseActivity's record-time save has the same kind of race on `recordId`, so it should also copy the id before posting to `pools`. I will call `initUploadRecord()` in `onCreate`. Since that likely starts `timer`, `onDestroy` must cancel it when it is non-null, so it does not tick after the activity is gone.

A Robolectric test should play a lesson to its end and let the next lesson start. It should then check that the server received the ended lesson's id with `pos` equal to its duration in seconds and status true. With the server failing, the learning_fail row should hold those same values. Destroying the activity should not leave the timer firing.